After a host sign-in finishes, the token exchange at startup still leaves the sign-in provider pending, so a later sign-in can carry a stale provider. The exchange should also work for any provider, not just Google. A successful exchange should clear all pending sign-in state, while a failed one keeps it so the next attempt can retry.

Right now exchangeTokens checks for a stored ID token and, if one is there, calls cynobexTokenExchange with the stored provider, a googleIdToken argument and a nullable storedUserId. After a successful exchange it clears pendingUserId, but pendingProvider stays set. The app now tracks a pending provider next to the pending ID token and user id, so leaving it set means a later run could pair a new token with an old provider. I clear pendingProvider.value right after pendingUserId.value. The comment there says this clearing is skipped when the exchange throws, so the pending token stays set and the next call takes the OAuth path again.

I switch the OAuth call to exchangeOAuthToken, which takes a provider-neutral idToken and non-null provider and userId. A flow that stores only a token and no provider probably came from Google, so I default a null storedProvider to "google" and a null storedUserId to an empty string, rather than failing. The local-credentials branch calls loginAndStoreToken in place of cynobexTokenLogin. I still need to check that both helpers exist with these parameter names and keep the old behaviour. Tests should check three things: after a successful exchange the pending provider is null; after a thrown exchange it is still set; and a null provider is sent as "google".